Kotlin code cannot read `logId` or `requestInfo` as properties on a result object. The private field named `requestInfo` blocks outside access, and there is no Kotlin `logId` property at all. Callers want both exposed read-only, with the same values the existing getters return.

`BaseResult` implements `IResult` by overriding `getLogId()` and `getRequestInfo()`. It keeps the info in a private property that is also called `requestInfo`. From Kotlin, `result.requestInfo` resolves to that private member and fails to compile. `logId` has no property form, so callers have to write the getter call. I want public read-only `logId` and `requestInfo` properties. But their default JVM getters would be `getLogId` and `getRequestInfo`, which clash with the overrides. So I give them distinct JVM names, `logIdOf` and `requestInfoOf`, and rename the backing field to `mRequestInfo` to free the name.

The properties should only delegate, so nothing changes in behaviour. `logId` is still empty until `update(requestInfo)` runs, and then it is that info's requestId. `mLogId` is still not read by `getLogId()`, and I leave that alone. Java callers keep using the existing getters. A test should check that each property equals its getter, both before and after `update(requestInfo)`.